Across the app, code that checks the music player's state compares it against bare numbers: 0 for stopped, 1 for playing, 2 for paused. The meaning lives only in scattered comments. The checks should read by meaning, so that the pause, resume and display logic is easier to follow and harder to get wrong.

In the room detail fragment, the room-mode selection callback stops the player when `CoreNotifier.getCore(IPlayerCore.class).getState()` equals 1, meaning it is playing. The local music list, music library, upload list and music player view compare against the same literals 0, 1 and 2. Some of those sites explain the values in comments, partly in Chinese, and others leave them unexplained. I want one named set of state values on `IPlayerCore` that every caller uses, rather than a helper per screen, because the interface is where the meaning belongs.

This is a rename with no behavior change. The constant I use here must equal 1, or the room-mode switch silently stops stopping playback. A test should check that the named stop, play and pause values are 0, 1 and 2. It should also check that changing room mode while playing still calls `stop()`. Once named, the old numeric comments in the other callers become redundant and can go.